A player's winnings count toward the max-win earnings limit with the full payout, and that payout includes the player's own stake coming back. A bet of 100 paying 190 counts as 190 when the real gain is 90. The limit should count only the net gain, or players hit their caps far too early.

Today recordWin passes the payout straight to record as the signed amount and the bet as the volume. The comment spells this out: bet 100 paying 190 stores amount 190. The max-win usage is probably summed from that signed amount, so every win inflates the used total by the returned stake. I'll subtract the bet at this single point and record payout - bet. The volume stays as bet, and callers keep passing the gross payout. That is less invasive than making every caller compute the net figure. The javadoc and inline comment need updating to match (bet 100 paying 190 now stores 90).

Edge cases: after tax, the payout could in principle be below the stake, which would give a negative amount. The amount is signed, so record should accept that, but it is worth checking how the cap sums negatives. The loss path is untouched. For the test, I'll configure a max-win cap, force a house win of 1000 paying 1900 after the 5% tax, and assert that the MAX_WIN snapshot's used value is 900, not 1900.